AndroidUtil's supplier method still uses the unclear name zza_4 and reads its value through ServiceLocator and ConfigDefaults.values. Its layoutChild throws on every call, so the base treatment cannot be used. It should expose a readable getter, read from the current config, and let layoutChild do nothing.

Today AndroidUtil implements ValueSupplier with zza_4. That method reads ConfigDefaults.values into an unused local, then returns ServiceLocator.INSTANCE.zza().zzd(). The supplier interface is moving to get(), and the backing config is becoming LimitConfig.INSTANCE.flags(), with ConfigDefaults exposing flags. X25519Util makes the same move, so I rename the override to get() and switch the import and the calls in step. I keep the zzd() call as it is, because its meaning is unclear and renaming it is not part of this task. layoutChild currently does "throw null", so any caller hitting the base treatment crashes with a NullPointerException.

For layoutChild, an empty body is the right behaviour here, since the base adds nothing to the path. I note that in a comment instead of throwing. Other ValueSupplier implementers and callers of zza_4 probably need the same rename, so they still need a look. A test should pin down that get() returns the flags' zzd() value and that layoutChild returns without throwing.